The base activity checks runtime permissions through an unclear helper, `a_2.a`, imported from `b.h.f`. Readers can't tell what it does, and it ties the activity to an odd package. The check should call the standard AndroidX permission API, so the permission-gating code stays readable and maintainable.

Right now `AbstractActivity` loops over `PermissionUtils.getRequiredPermissions()`. For each entry it calls `a_2.a(this, per)` and adds the permission to `permissionsNotGranted` when the result is not `PackageManager.PERMISSION_GRANTED`. The call is used as a grant check, so the plain replacement is `ContextCompat.checkSelfPermission(this, per)` from `androidx.core.content`. I'll swap the import along with the call. The comparison, the loop and the list handling stay as they are.

The same helper name appears in other places with a different meaning. In one spot, `b.h.f.a_2.a` takes a colour resource and returns a colour, so there it maps to `ContextCompat.getColor`, not the permission check. I can't replace `a_2` blindly. Each call site needs its arguments and its use checked. `DownloadManager.hasStoragePermission` and the splash screen get the same migration. Once no references are left, the `b.h.f` import should be gone project-wide. A test should confirm that denied permissions still end up in `permissionsNotGranted` and granted ones do not.